The rule that sports count as leagues in the Leagues stage of the favorites flow is written out twice. It appears once in the change detection in hasChanges and once in the removal logic in getItems. If someone edits one copy and not the other, the stage could report changes that the save does not apply, or the reverse. The rule should live in one place, and behaviour should stay exactly as it is now.

Today hasChanges counts the user's favorites for the current stage with a filter. The filter accepts everything when favoritesType is All. Otherwise it accepts items whose type equals the stage type, plus Sport items when the stage is League. getItems repeats the same type test, without the All case, when it decides which unselected items to drop from finalList. The two copies agree now, but nothing ties them together. The comment in getItems spells out the sport rule by hand.

I'll move the type test into one small private predicate that takes the item type and the stage type. Both call sites will use it. The "All" short-circuit stays in hasChanges only, because getItems never had it. Its comment already says that outside the typed stages no favorite has the stage's type, so nothing is removed there. The sport explanation moves into the predicate's doc, and the getItems comment gets shorter.

This is a pure refactor. Tests should pin these cases: in the League stage, a deselected Sport item is removed and counted; in the Sport stage, League items are left untouched; the All stage counts every favorite.